When an audio item is started from the hot header, the player is always told the item is not restricted paid content. Items that carry a pay setting but that the user has not bought are treated like free ones. The player should be told correctly whether the item is paid and unpurchased, so it handles those items the same way as elsewhere in the app.

In the click handling, both places that start playback call tsActivity.play with a hard-coded false as the fifth argument. The first is the branch that resumes or starts a different item while something is playing, and the second is the fresh-start branch. The title, image id, play time and file id all come from the bean, but the paid state never does. Any downstream behaviour for unpurchased paid audio, which play probably drives from that flag, never happens for items started here.

I'll compute the flag from the bean as "has a pay setting and is not paid", using getPay_setting() and getPaid(). I'll apply it in both call sites so the two branches can't drift apart, and keep the presenter reporting and the gif control as they are. I still need to check whether getPaid() returns a boxed Boolean that could be null, because unboxing would throw. A test should cover three cases in both branches: a free item gives false, a paid item that isn't bought gives true, and a paid item that is bought gives false.